The terms-and-conditions screen test only checks that tapping Accept is refused when the consent box is unticked. It never checks that the screen actually loads a terms page that exists in the app's assets, or that the consent box stays locked until the page finishes loading. A missing or wrongly named page, for example for Traditional Chinese users, would go unnoticed. The test should cover the default locale and Traditional Chinese.

Right now the test opens TNCActivity, unticks checkBoxPIC, force-enables buttonAccept and clicks it. Nothing checks what the webView loaded. The URL is probably picked per locale. If the path for a language points at an asset that does not ship, users get a blank page while the test stays green. The consent gating is also untested: the checkbox should start disabled and become enabled only once the WebViewClient reports onPageFinished.

I'll add a small helper that takes the last URL loaded into the webView from its Robolectric shadow. It strips the file:///android_asset/ prefix and opens that asset. The check that the content contains "<h1>" confirms it is a real terms page and not an empty file. The helper then asserts checkBoxPIC is disabled, fires onPageFinished through the shadow's WebViewClient, and asserts the checkbox is now enabled. I'll run it once with Locale.TRADITIONAL_CHINESE set as the default and restore the old locale in a finally block so other tests are not affected. I'll run it again on the default-locale activity before the existing accept-refusal checks, and rename the test to match what it now covers.